Several Robolectric test classes repeat the same plumbing. ContactScanTest, MapTabTest, SyncTest and OwnPlacesTest each start and stop their own DataServerStub, clear the HTTP proxy system properties by hand, and fetch the main map through the MapView's getMapAsync followed by an idle. The copies are starting to differ, and each new test adds one more. I want server setup, teardown and the main-map lookup to behave the same in every test, each written once. Tests should read as what they check, not as wiring.

Today ContactScanTest keeps a DataServerStub field. In setUp it builds the stub from "{}", starts it and points the proxy at its port. In tearDown it stops the stub and clears http.proxyHost and http.proxyPort. Its helper that opens the check result ends by asking the gmap MapView for its map through getMapAsync, idling, and returning the captured GoogleMap. MapTabTest does almost the same. SyncTest keeps its own STUBS list and stub() factory. OwnPlacesTest repeats the getMapAsync capture for its circles.

I want to move all of this into AppTestSupport. serve(JSONObject) will start a stub and record it in a static list, stopServers() will stop and forget every recorded stub, and mainMap() will do the getMapAsync capture and idle. SyncTest's list-based version is the right base, because one test there starts two stubs. Moving it over means the other tests need no fields of their own. The capture works because the MapView hands every caller the one map MapFragment got, so a second getMapAsync returns the same instance.

Two details need care. First, stopServers() stops the stubs but does not clear the proxy properties. The next setUp calls proxyTo, which overwrites both properties, so the leftovers are probably harmless, but tests that never call proxyTo may need a look. Second, ContactScanTest passes an empty JSONObject, which should match the old "{}" source. The existing scan and map assertions are enough to check that behaviour is unchanged. No new test is needed beyond them passing.